The story page activities cast every findViewById result by hand, e.g. (TextView) or (Button). These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The view lookups should read without the casts and behave exactly as before.

In Page26's onCreate, the story TextView and the two choice buttons are fetched with explicit casts: (TextView) findViewById(R.id.storyTextView), and (Button) findViewById for choice1Button and choice2Button. The toolbar lookup just above already assigns to a Toolbar without a cast, so the file is inconsistent. With the generic signature, the return type is inferred from the variable it is assigned to. That makes the cast pure noise, and the IDE flags it as redundant. Dropping it leaves the bytecode effectively the same, and a wrong view type still fails with a ClassCastException at the same assignment.

I am doing this across the sibling story activities at once so they all read alike. Book2Main8, Book2Main27, Book2AliceGhost1 and the others have the same pattern, including casts on Toolbar lookups. This only works if the compile SDK and AppCompat versions provide the generic findViewById, and that is probably already so, since Page26's toolbar line compiles without a cast. No behaviour changes, so no new test is needed. The app should still build and each page should still show its text and respond to both buttons.